The item model names its server-side identifier "index", and the packet codec sends that value as the item's identity when the player shows an item in chat or requests item details. The name hides what the value is: other screens already compare it against gear ids, and it reads like a list position. The item's identity should be named as an id everywhere, without changing any bytes on the wire. Server-reported errors in these replies (chat, item show, item detail, hero detail) should also be shown through the same plain message box the client uses for other notices.

Right now, when status is 1 in several replies, the codec reads an error string and passes it to MessageDialog.showError. These are the chat send reply, two "展示成功" replies, the item-kind reply and the hero/factory detail reply. The item show encoder writes the color type, then item.getIndex(), then the channel id. The other item request writes the player id, the color type, then item.getIndex(). Inside Item2, that getter just returns the field index, which the reader fills in through setIndex.

The naming is the real problem. EquipmentFactoryScreen matches a recipe's getIndex() against a Gear's getId(). ItemBoostDialog passes the value to a buy handler as the card's identifier. The server treats the int as an item identity, not a position. So I am renaming the accessor pair on Item2 to getId/setId. I leave the backing field as it is, which keeps the change limited to the public surface. Every caller has to follow. Here that means the two encoders. Elsewhere it means InputController's setItem and its reader, ItemBoostDialog's buy path, and the recipe lookups and locked-id collection in EquipmentFactoryScreen. Anything else that still calls the old names will fail to compile, so a full build should catch any I miss. A few unrelated renames are happening in those files at the same time. They need a look, but they don't affect this codec.

For the error branches, I am routing the message through MessageBox.show instead of MessageDialog.showError, so these server errors look like the client's other notices. The string read and the branch condition stay exactly as they are. Only the display call changes. The success paths are untouched: GraphicsUtil.showToast, updateMessages, and the item-kind handling. I still need to check that MessageBox.show accepts a single string and can be called from the decode thread the way the old dialog was. That is probably true, but I should verify it.

The output should be byte-for-byte identical. The getter still returns the same field, and the write order and widths are the same. A test should encode both item requests for a known Item2 and compare the byte arrays with what the current build produces. It should also feed each decoder a status-1 payload and check that the exact error text reaches the message box.